The travel pass purchase screen adds one to the travel pass counter every time it is created. That includes re-creation after a rotation or process restore, so the count climbs even though the user opened the screen only once. It should count a real visit once and leave re-creations alone.

In onCreate of ActivityBuyTravelPass6, the call GalvedexApp.notifier.changeTravelPassCount with CounterAction.IncreaseOneCount sits outside the extras check on purpose. Because of that, it runs on every onCreate. When the system destroys and rebuilds the activity, for example on a configuration change, the counter goes up again. That over-counts visits. The existing comment even describes this behaviour.

Android already tells me whether this is a first creation. savedInstanceState is null only then, and it is non-null on a re-creation. So I guard the call with savedInstanceState == null. I could move the call inside the extras check, but extras are usually redelivered on re-creation, so that would not help. I also update the comment to match. A test should build the activity, trigger a re-creation, and assert that the counter has gone up only once.